When a table's cache is set with SET TABLE ... CACHE, the setting is lost as soon as the database is closed and opened again. Users have to reissue it every time, and cached tables quietly go back to uncached behaviour. The cache settings should persist per database and be restored when it next opens. A setting that can no longer be applied should surface as a warning, not stop the database from opening. CREATE VIEW also needs the catalog to hold views, found by their unqualified name, and it must reject a name already used by a view or a table.

Today, when a session opens a database whose catalog is not yet loaded, the catalog is filled from `metaDatabase.getSchema()` and nothing else. Any state a user set through statements lives only in memory. A cache configured on a `TableReference` is gone after a reopen. The catalog also knows only schema tables: `getTable` resolves through `tables` and `references`, so a view has no place to live or be found.

For persistence I want a per-database file of SQL statements, written through the session's file store under the database name. The tables' cache objects can already describe themselves as SQL via `getCacheSql`. Replaying that SQL through `session.compile` and `executeStatement` sends it down the same path a user's SET TABLE takes, so I need no separate serialisation format. A key/value entry in the database properties would be the obvious alternative. But it would copy the cache-state logic that the statement already owns.

`writeScript` rewrites the whole file from every reference in the catalog that has a cache and non-null cache SQL. It holds the catalog lock so two concurrent SET TABLEs cannot interleave their output. The new SET TABLE statement calls it after applying the cache state. Replay runs once, right after `catalog.load`, still inside the not-loaded branch. One edge case matters here. Each replayed SET TABLE calls `writeScript` again, which rewrites the very file being replayed. So I read all bytes and split them into lines before executing anything. A missing file just means nothing to replay. An I/O failure on read or write becomes error 452 with the file name and the exception message. A single line that fails, for example because its table was dropped in Cassandra, must not block opening. So both error results and thrown `RuntimeException`s, the latter wrapped by `Result.newErrorResult`, are added as session warnings, and the remaining lines still run.

For views, the catalog gets a `views` map keyed by name. `getTable` consults it first, but only when no schema is given, so a qualified name still goes straight to the schema tables. `addView` is synchronized and refuses a name with error 9504 when `getTable(null, name, null)` already finds something. That catches an existing view. Whether it also catches a table in every schema depends on how `getTable` searches with neither a schema nor a default schema. I still need to check that against the "any schema" promise.

Other pieces move with this. The statement compiler must accept CREATE VIEW, SET TABLE, CALL and BEGIN ... END. A SetStatement with type 1104 calls `addView`, and with type 1105 applies the cache state and calls `writeScript`. Imports for the I/O classes, `ErrorCheck` and `Result` come in here.

The integration test should set a cache with SET TABLE and check that reads stay cached until the interval passes or an engine INSERT marks the cache stale. It should then open a fresh session on the same persistence directory and confirm the setting is back. A script line naming a missing table should yield a warning while the session still opens. CREATE VIEW should be resolvable by its bare name, and a second CREATE VIEW reusing that name should fail with 9504.